The comments in the Room open delegate for schema version 2 point at methods that do not exist in the class. They refer to a(), b() and g(), but the methods are createAllTables, dropAllTables and onValidateSchema. A reader who follows one of these notes, for example the warning that the CREATE statements must match the expected columns or the one that the identity hash must equal the value written into room_master_table, cannot find the method it means. The comments should name the real methods so these warnings stay usable when the schema is next edited.

Four comments in this delegate cite single-letter method names. The class doc says the identity hash passed to super must equal the hash written into room_master_table "in a()". The note above the CREATE statements says they must match the expected columns "in g()". The note on room_master_table says it is never dropped "in b()". The note on the nullable profession column points back to "a()". The class has createAllTables, and that is where the CREATE statements and the room_master_table creation live, so a() plainly means createAllTables. The validation map built with TableInfo.Column entries is onValidateSchema's job, so g() maps there. The comment about the table surviving a destructive reset is about the method that drops tables, so b() is dropAllTables.

I am only changing the comment text. The SQL, the column definitions and the identity-hash handling stay as they are. I could rename the references to something vaguer, like "the create method", but the real names can be searched, and they match the style of the sibling adapters and DAOs. Those now say onBindViewHolder, bind, areItemsTheSame, getTabAt and getBindingAdapterPosition in the same way.

There is no behaviour to test. The useful check is a read-through: each comment should name a method that exists in the class, and its claim should still hold for that method. For example, profession is declared as TEXT without NOT NULL in createAllTables and as a column with notNull false in the validation map. I should also confirm that dropAllTables really leaves room_master_table alone before keeping that sentence as written, and make sure no other short letter references are left in this class.